In the add-community activity, the code that joins uploaded image URLs into a comma-separated string names its length variable `maxIndexGo`. The name is unclear and suggests an index rather than a length. Rename it so the trailing-comma trimming reads clearly, with no change in behavior.

The code appends each image URL plus a comma to a StringBuilder and converts it to `imageUrlsS`. It stores the string's length in `maxIndexGo`. If that length is greater than 0, it takes the substring from 0 to length minus 1, which drops the final comma. The logic is correct, but `maxIndexGo` reads like an index or a navigation value, not a string length. That is confusing next to a `substring` call whose end bound is exactly that length minus one.

I'm only renaming it to `imageUrlsLength`, which ties it to `imageUrlsS` and says what it holds. I'm keeping the guard and the bounds as they are: an empty list still gives an empty string and no exception. I could rewrite this with `joinToString(",")` or `dropLast`, but that goes beyond a rename, so I'll leave it. The variable is local, so nothing else changes. A test, if any, would check that two URLs produce "a,b" and no images produce "".